A tab with a price but no background type currently opens unlocked: the button, YouTube and feed tabs all show their content freely. Any priced tab should appear behind the lock overlay, whatever its background settings, so paid content cannot be viewed without paying.

In TabButtonFragment, YoutubeFragment and RssFragment, the lock wrapping (inflate lock_layout, bind the LockLayout, put the view into its container) only runs inside the check that getTypeBg() is non-empty. A priced tab with no background type skips the lock entirely. RssFragment also returns the plain view whenever that check fails. The fix is to lift the price check out of the background check in all three fragments. It runs first, then the background step applies to whatever view results, as it does now for tabs that have both. I prefer this to duplicating the lock code in an else branch, because the background still lands on the wrapper when the tab is wrapped.

In RssFragment the tab can be null when a feed is opened by address. The price check needs its own null guard, and the method should always return innerLayout. YoutubeFragment keeps its cast to LinearLayout. The test loads one priced tab each of audio, youtube and rss type, with no background. For each, it finds lockLayout and asserts that the container next to it is GONE.